This observer class refers to its reactive types and methods by short, unclear names (x, a0, c_2, C, c, a), so nobody can tell what it subscribes to or on which thread it observes. It should use the reactive library's ordinary public types and callback names, so the class reads plainly and matches the other reactive code that is moving the same way.

Today SingleResponseObserver takes an x<T> in its constructor and subscribes at once. It calls C(a.c()) and then c(...) with an anonymous a0<T>, whose c(c_2) logs onSubscribe and whose a(T) logs onSuccess and forwards to the class's own onSuccess. I read these as a Single, observeOn with the io scheduler, subscribe, and a SingleObserver with onSubscribe(Disposable) and onSuccess. The fix is to spell them that way: Single<T> in the constructor and in the private subscribe method, observeOn(Schedulers.io()), and SingleObserver<T> with onSubscribe(Disposable) and onSuccess(T). The logging stays as it is. Renaming in place keeps the behaviour the same, which a rewrite would not.

CursorObservables.queryCursor, MainStateStore and AospGeoLocationService move to the same names, so callers that pass a Single into this constructor should line up. Any subclass that still uses the old type needs a look. The rest of the anonymous observer, probably an error callback, has to be renamed the same way. A test should build a subclass with Single.just(value) and check that onSuccess gets that value on an io thread.